The classic 2×1 weather widget provider is out of step with the shared helpers it relies on. It calls analytics, settings, work-scheduling, icon-mapping and home-screen entry points under names and access paths that the other widget providers do not use, so it probably does not build against the current helpers. I want it to use the same calls as its sibling widgets for logging add and remove events, reading and clearing its bound location, scheduling updates and refreshes, and drawing its content. Its behaviour should stay as it is, and all widgets should stay consistent.

Today this provider reaches its collaborators in several different ways. Analytics goes through a static logEvent call that takes the INSTANCE as its first argument and passes trailing default-mask arguments (6, null), and a separate trackEvent carries the widget-type label "classic_21". Settings go through AppSettings.Companion using getTempUnit, isWidgetIndicatorHidden and setWidgetLocationKey. Scheduling goes through WeatherWorkScheduler.Companion.enqueue with getActionUpdate or getActionRefresh, and removal uses removeWidgetLocation. The icon comes from WeatherIconMapper2.Companion.getIconRes, the background alpha from WFAppWidgetConfig.Companion.getInstance(), and the click target from WFHomeActivity.Companion.createPendingIntent.

The sibling providers use different names of their own: enqueueWork, scheduleWidgetUpdate, cancelWork, cancelLocationWork, logEventWithParam, logParamEvent and logCategoryEvent. They are being brought onto one surface: AnalyticsHelper.INSTANCE.logEvent with three arguments for both the plain and the categorized event, AppSettings.INSTANCE with saveWidgetLocationKey, WeatherWorkScheduler.instance.refreshWidget for scheduling, cancelWidgetUpdateIfUnused for removal, and WFWidgetUpdateWork.companion exposing getTypeSyncAndLocation and getTypeLocation. The real cause is probably that the helper classes expose only this unified API now, so the scattered per-file names no longer resolve. I align this file with the siblings rather than adding wrappers or aliases in the helpers. Aliases would keep several names for the same operation alive, and that drift is the problem I am trying to remove.

The mapping follows the siblings. A periodic onUpdate becomes refreshWidget with the sync-and-location type, one call per id. The refresh-button path becomes refreshWidget with the location type, and its spinner and two-second restore stay as they are. Deletion still reads the key before clearing it, clears it with saveWidgetLocationKey(id, null), and cancels only when the key was non-null. Calling cancelWidgetUpdateIfUnused suggests the scheduler keeps a location's work alive while another widget still shares it. That is probably what removeWidgetLocation meant, but I should check it in the scheduler.

In rendering, the indicator visibility now reads isHideWidgetRefresh, still as 8 for hidden and 0 for shown. The temperature branch checks getTempUnitType() == 0 for Celsius in both the range and the current reading. The icon comes from getStyledIconMipmap with the same icon id and day flag. The alpha comes from the classic 2×1 config via WFAppWidgetConfig.instance.getClassicConfig21(), scaled by 255 and truncated so that 0.5 gives 127. This is the one place where the source of a value may change and not just its name. The other widgets' configs must not leak into this one, so the classic-21 config has to hold this widget's alpha per widget id.

The unbound-id filter in the companion also reads the location key, so it has to move to AppSettings.INSTANCE as well, or the file will be half converted. Any remaining Companion-style references in this file, and in the providers not covered here, need a look too.

A test should pin down the following. onEnabled logs exactly two events, the second carrying "classic_21". onUpdate makes one refreshWidget call per id with the sync-and-location type. The refresh action uses the location type. onDeleted clears each key and cancels only for ids that had a key. Rendering hides the indicator when the setting is on, shows the Celsius range when the unit is 0, and maps an alpha of 0.5 to 127.